The string helper class in com.elrolor.cjp.utils carries an unclear numbered name, StringUtils3, and call sites across the app depend on it. It should use the plain StringUtils name everywhere, with unchanged behaviour, so readers can find and trust one obvious string utility.

VersionChecker imports com.elrolor.cjp.utils.StringUtils3 and uses it in one place. That is the fallback in the catch block, where hasUpdate becomes true whenever isContentEqual(latestVersion, currentVersion) is false, for example when currentVersion is null. The same class is called from ContactManager, MyMessageListActivity, CustomerFragment, GoodFormatView, ChatRoomMemberCache and ToastUtil, for isContentEqual, isNotEmpty and isEmpty. I'm moving every caller to StringUtils. I'm not keeping a forwarding alias under the old name, because that would leave two names for one helper.

The work is a rename only. No logic changes, so the null-tolerant comparison in the catch branch must behave the same after the switch. Other files change too, and I still need to check that StringUtils really provides these three methods with matching null handling. ToastUtil calls StringUtils without an import, so it probably sits in the same package. A quick test should confirm that a null currentVersion against a non-null latestVersion still sets hasUpdate to true, and that equal strings leave it false.